The SPARQL editor code uses bare numbers for parse-tree checks, such as the child count that marks a where clause's group graph pattern as complete. These values are duplicated and unexplained. They should be named, shared values so the completeness checks stay consistent and readable.

SolutionModifiersParser decides whether a where clause is incomplete in two places: the whereInComplete flag logic and isWhereInComplete. Both treat a GroupGraphPatternContext as incomplete when it has fewer than 3 children or when its third child is an ErrorNodeImpl. The 3 is written out in each place, so if the grammar's notion of a complete pattern changes, one copy could easily be missed. I'll point both comparisons at a single shared constant, ListFilterUtils.WHERE_CLAUSE_CHILD_COUNT. It probably needs to be declared there with the value 3, since that utility class looks like the natural home. The constant must stay 3 or behaviour changes.

I'm leaving the getChild(2) index literal alone for now. Behaviour should be identical. The same cleanup touches other files too, such as the first-child walk in SparqlParserUtils and the row height in ContextHelp, so the constants they rely on need to exist. A test should confirm that a group graph pattern with fewer than three children, or with an error node in third position, is still reported as incomplete.